On the add-follow screen, paging through the list goes wrong in a couple of ways. If the user types search text and then pulls to refresh, the horn list comes back, but scrolling down still fetches more pages of the search results and appends them to the horn list. When loading a later page of the horn list fails, the page counter stays advanced, so the next attempt skips a page, and the load-more footer is never cleared. Load-more should always continue whichever list is on screen, and a failed load-more should recover cleanly.

Right now loadMore picks its source by checking getEditText, the live search-box text, not what followList actually holds. onfresh always reloads the horn list through callOtherUserList, even when search text is present. So after a pull-to-refresh with text in the box, the next loadMore calls addFollowUserList with that text and mixes search pages into the horn list. The cleanest fix is to remember which query produced the current list. I'll keep a field that the search action sets to getEditText when it resets curpage to 1, and that onfresh clears to null. loadMore then branches on that field and passes it as the query. The other option would be to clear the edit text on refresh, but that throws away what the user typed, and the comments say a refresh deliberately leaves the search alone.

The second problem is in onUserListCallFailed. It only calls refreshComplete when curpage is 1. For a later page it does nothing, so curpage stays incremented and the load-more state is never closed. The loadMore comment already says only the search failure path steps back. I'll make the horn failure path match: decrement curpage and call loadMoreComplete(true). I'll also call loadMoreComplete(true) in the success path right after re-enabling load-more, so a successful page ends the loading state. The following check on data.size() != 20 can still switch load-more off for a short page. I still need to confirm that calling loadMoreComplete on a first-page success does no harm.

Tests should check these cases. After searching and then refreshing, loadMore must call callOtherUserList and not addFollowUserList. After a search, loadMore must use the stored query even if the box text has since been edited. A horn-list failure on page 2 must leave curpage at 1 and end the load-more state.